When I delete known camera devices in the Options dialog, the device history does not behave correctly. Pressing Cancel can still change the list, and pressing OK can leave the stored camera settings attached to the wrong device. After a restart, the settings file may no longer match the saved device names and addresses. If I delete the device I am connected to, saving could then fail. What I want is simple. Cancel leaves the history exactly as it was. OK removes the chosen devices together with their stored camera settings. The saved files always agree with each other.

Today the options button puts historicDeviceNames and historicBluetoothAdresses straight into the OptionsSetting it hands to the dialog. The arguments bundle is probably not parcelled while the app runs, so the dialog most likely edits the activity's own lists. That explains why Cancel does not undo a deletion. When OK comes back, the handler copies only autoConnectDeviceIndex, triggerAck and shutterDelay. It never touches historicParams, which is indexed in step with the address list. Once an entry is deleted, every later params entry belongs to the wrong device. indexConnectionHistoryEntry can also point at the wrong device or past the end of the list.

I will give the dialog fresh ArrayList copies, so Cancel simply throws them away. On OK, I rebuild historicParams by looking up each remaining address in the old historicBluetoothAdresses and taking its params. Only then do I replace the two lists with the ones the dialog returns. I could track deleted indices inside the dialog, but rebuilding by address keeps the dialog unaware of the params. It also works for any number of deletions. This relies on the dialog only removing entries, because an unknown address would give indexOf -1 and historicParams.get would throw. I need to confirm the dialog cannot add entries. Duplicate addresses would map to the first match, which is probably acceptable. After that, indexConnectionHistoryEntry is recomputed from actualBluetoothAdress. That gives -1 when nothing is connected or when the connected device was deleted.

The save path has to handle that -1. It should only store actualParams into historicParams when the index is valid. It also has to write the params file every time, not only when actualParams is non-null. Otherwise a deletion made before any camera params arrive would leave an outdated params file next to the shortened name and address files.

Tests should pin down several cases. Cancel after deleting in the dialog keeps the names, addresses and params unchanged. OK with a deletion keeps each remaining device paired with its own params. Deleting the connected device and then saving must not throw. After saving, the params file must match the address list in length and order.